View lookups across the app's adapters, fragments, dialogs and preferences still cast the result of findViewById to the target type by hand. The casts are redundant and clutter the code. Tidy them away across the codebase without changing behaviour.

In the ProphetsDuaHolder constructor, titleText, circleText and favouriteButton are assigned via explicit casts to TextView and ImageButton. circleView is already assigned without a cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and no checking. If the project's compile SDK and support library expose that generic form, which circleView and the other bare lookups suggest, I can drop the casts. Field types stay as declared, so a wrong view type still fails at runtime exactly as before.

The same cleanup belongs in the other holders, fragments, dialogs and SeekBarPreferenceBangla, so the style is consistent. I won't touch the listener logic or layouts. There is nothing new to test beyond the existing screens inflating and binding. A build plus a quick pass over the list screens confirms that type inference works everywhere.